Presenter callbacks recognise result messages by bare numbers, such as 65616 for the alarm read-state update. Nobody can tell what each one means, and a mistyped value fails silently. The result codes should be referenced by readable, shared names so the dispatch logic is self-explanatory and consistent across presenters.

In AlarmPicShowPersenter, the callback checks `message.what == 65616`. Only when that matches and arg1 is 0 does it read the AliyunIoTRequest out of the bundle and update local read state. The literal says nothing about its meaning, and the other presenters have the same habit (65545, 65564, 69638). I'm replacing this one with the named constant EventType.CHANGE_READ_ALARM_MESSAGE_LIST and adding the import. The constant has to keep exactly the value 65616, or the callback stops matching what the controller sends. It is probably cleanest for the sender to use the same name too, and that still needs a look.

This is a pure rename, so behaviour stays identical. The arg1 handling and the try block are unchanged. A test should send a message with what set to 65616 and arg1 set to 0, and confirm the read-state update still happens. It should also confirm that a non-zero arg1 changes nothing.